The title bar setup in AppsHomeView's constructor is hard to read. The menu bar height is held in a local called MenubarHeight, which breaks Java naming conventions. The title bar's layout width is the bare literal -1, and a comment has to explain that it means MATCH_PARENT. Tidy this up so the intent is plain from the code itself, without changing how the view is laid out.

Right now the constructor reads R.dimen.menubar_height into a local named MenubarHeight and later assigns it to params.topMargin. The upper-case start makes it read like a type or a constant. The RelativeLayout.LayoutParams for the title bar get their width as -1, and that is MATCH_PARENT's value, so the behavior is correct. It just depends on a magic number plus a comment to say what it means. I'll rename the local to menuBarHeight at both its declaration and its single use. I'll pass LayoutParams.MATCH_PARENT instead of -1 and reword the comment so it no longer talks about -1.

This is purely cosmetic. The height argument, the ALIGN_PARENT_TOP rule, the setId call before the pager's BELOW rule, and the addView call all stay as they are, so there is nothing new to test beyond confirming the title bar still fills the width under the menu bar. BaseViewPager has a similar cleanup: it drops the redundant (View) cast on this when it starts the parent walk, and that doesn't change behavior either.